In the base data-binding MVVM fragment, the second parameter of parseListRes is named just "o". Callers and readers cannot tell that it is a shared object parsed into every item view model before that item's own bean. It should have a descriptive name so the helper's contract is clear.

Right now parseListRes walks the list. For each bean it creates an instance of itemViewModelCls, calls parse with the extra argument "o", then calls parse with the bean, and adds the result. The behaviour is fine. The trouble is that "o" says nothing. It is really a common head object applied to every row ahead of the row data, so I'm renaming it to headObject and updating its single use inside the loop. I could add a KDoc comment and keep the old name, but a self-describing parameter name is lighter and shows up at every call site in the IDE.

This is a pure rename of a positional parameter, so Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument "o =" would break and still needs a look. Java callers are unaffected either way. Nothing about null handling changes: headObject can still be null and is passed to parse as before. A test isn't really needed, but one could confirm that each item still receives the head object before its own bean.